Several presenters store their view in fields with meaningless numbered names such as view20, view12, view25 and view10. Some also depend on numbered View2 interfaces. Callers and readers can't tell what these fields are. Each field should get a descriptive name, and the code should keep working exactly as it does today.

In this callback, IndexLoadMoreCallback reaches back into its presenter's package-visible view20 field. It calls showPageResult(result, refresh) after a successful page. On failure, it resets prevPage to -1 and calls onLoadMoreError when the load was not a refresh. The field is declared on RecommendIndexPresenter as a RecomIndexContract.RecomIndexView. The name view20 says nothing about what it holds. I'm renaming it to indexView, and every access has to follow in the same step or the build breaks. That covers this callback, IndexRefreshCallback, and the presenter's own uses in onPageChanged and showSaved.

I'm keeping the field package-visible rather than adding a getter. That keeps the change a pure rename with no behaviour change, so the paging and gate logic around these calls stays exactly as it is. The same cleanup applies to MyIndexPresenter, LuxeRewardsPresenter and MyGiftsPresenter. Those also switch from the View2 interfaces to View, so their construction sites probably need a look. No new test is needed. Compilation plus any existing presenter tests confirm that the same view methods are still called.